The login-by-phone screen still depends on a set of old in-house helper packages: the link-span utilities for the terms and privacy text, and the old keyboard helper. These are being phased out across the app. The screen should build against the newer spannable library and the current app keyboard utility. The clickable service/privacy links, their colour and their navigation, and the keyboard hiding before requesting a code, should all behave exactly as they do now.

Right now the activity imports `LinkClickMovementMethod` from `movement`, `LinkSpan` from `span` and `SpanUtils` from `textspan`. It builds the agreement text with two calls to `SpanUtils.setClickSpan`. The first call puts a coloured clickable span over the `login_service_2` substring of `login_service_1`, and that span opens the terms page in `BrowserActivity`. The second call does the same for `login_service_3` on the result. When the user taps the get-code button, `SoftKeyboardMonitor.hideSoftKeyboard` runs. The old packages are being retired, and other screens, such as the logout activity, are already being pointed at replacements.

The drake spannable library already provides `ClickableMovementMethod`, `HighlightSpan` and the `replaceSpan` extension. That lets me keep the call sites nearly as they are. I import the library classes under the old local names `LinkClickMovementMethod` and `LinkSpan` with aliases. Then the `LinkSpan(color) { ... }` lambdas and `LinkClickMovementMethod.getInstance()` stay as they are, and only the `setClickSpan` calls become `replaceSpan` calls on the receiver string. I'm choosing this over renaming every usage because it keeps the change small. It matches the aliasing already done elsewhere. One thing to check is that `replaceSpan` matches every occurrence of the target text. If `login_service_2` or `login_service_3` can show up more than once in a translation, extra spans could appear.

The keyboard call becomes `hideSoftInput`, so I need to confirm that `SoftKeyboardMonitor` exposes that name. A manual or UI test should confirm three things. Both links render in the `main` colour. Tapping each one opens the right URL. Tapping get-code closes the keyboard.